The app's API client always talks to one hard-coded production server, and its request signing can only be used inside that client. We need to point the client at another server, such as a local test backend, without rebuilding. We also need the same signature for other Retrofit clients and for tests.

Right now ServiceManager builds its Retrofit instance with a fixed base URL of http://api.rental.example/. The MD5 Authorization signature comes from getAuthorization, a private instance method that sorts the request parameters and concatenates them. Because of that, a test cannot send these requests to a local BackendServer. The new Retrofit client for the Kotlin screens and test interceptors also cannot produce a valid signature unless they copy the algorithm.

I'll read the base URL from the system property bbzf.api.url and fall back to the current address, so production behaviour does not change when the property is unset. APIAddressConstants uses the same property with the same default. I'll make getAuthorization public static. It appears to use only the Request it is given, but I still need to check that it touches no instance state. Copying the signing code would let the two copies drift apart, so I won't do that. Callers can then sign a modified request; for example, APIManager signs a multipart body as an empty form. A test should pin down that a request whose signature was computed over different parameters, such as another phone number, gets the answer "签名错误" and has no effect on the server.